The video tab's topic strip has no way to fill each page with its topics. A page should show a grid of cells, each of a given width and labelled with the topic's title. Tapping a cell should open that topic, the same way topics open elsewhere in the app. Without this, the strip's pages are empty or the fragment's setup cannot be completed.

`MainVideoFragmentInitTopicList3` already receives an `itemWidth` and the `MainVideoFragment`, and it sets up the strip's pages of `InformationServicePageTalkIndexList`. The inner grid that each page hosts has no setup block, though. I want it as a top-level function next to that class, returning a `BindingAdapter.(RecyclerView) -> Unit`. That way the page binder can hand it to `setup` with the same width and fragment it already holds, and the grid doesn't need another class like `MainVideoFragmentInitTopicList3`.

The block registers `R.layout.fragment_main_video_column_child_item` for the topic model. On bind it forces the cell's layout width to `itemWidth.toInt()`, so every cell matches the page's split. It writes the title through `FragmentMainVideoColumnChildItemBinding` and opens the topic with `WebStart.startTopic(fragment.context, model.title, model.id!!)`. The non-null assertion assumes the backend always sends an id. A topic without one would crash on tap, so that assumption probably needs a look. A test should check the cell width (truncated, not rounded), the bound title, and that a tap passes that row's title and id.